When a stop's schedule is opened from a route's details, pressing Back does not reliably close it and return to the route. Back should dismiss the schedule and show the route's details again, the same way other screens close.

Today a tap on a stop's row in RouteDetailsScreen opens that stop's schedule for the day. The existing test only checks the headsign, the stop and the first departures. Nothing covers what Back does next. The business services talk to native modules through external functions. ScheduleBusinessService declares createProtocolWithContext and changeDirection but has no viewWillDismiss, so the schedule module probably never learns that its view is leaving when Back is pressed. I plan to add a native viewWillDismiss override to ScheduleBusinessService, matching the one going into LeaderboardBusinessService. The dismissal then goes through the shared protocol path and needs no special case in the fragment. The native side and the Kotlin base class probably need matching changes, and I still need to check them.

For the test, I am extending the existing stop-row test instead of writing a new one, because it already reaches the open schedule. After the schedule assertions, it calls onBackPressed on the dispatcher, idles the main looper for two seconds to let the transition settle, and asserts that getScreenFragment is a RouteDetailsScreen again. The test name changes to reflect the Back step.